The sync screen's test only shows that a connected device answers with an empty file list. It never checks the actual D3 scenario. That scenario starts when the user taps sync in the main drawer while the official device is connected. The screen should then list the drive the device recorded with no phone attached. Once that file is selected and synced, the row should show it as finished and the drive should become a tour of the vehicle. Without this coverage, regressions in how device-recorded drives reach the user's tour history go unnoticed.

Right now the sync test binds a vehicle to a device named "4S-01" and connects it. It opens ActivityVehicleDeviceSync directly through app.open and waits for the progress dialog to close. It then checks that the file list is empty and that no failure or "disconnected, no sync file" toast appeared. That is all the test stub allows today. Its header says the connected device holds no trip files, and OBDLogic_User_DeviceFileOptRecvStat reports an empty list when connected and "not connected" otherwise.

The need is to test what sync is actually for. The official device keeps drives it recorded while no phone was connected. The user reaches the screen from the drawer, picks a file and syncs it, and that drive should then exist as a tour of the vehicle. The empty-list check proves the round trip to the device works, but nothing about listing or importing.

I want the test to go through the real entry point, not app.open. That means clicking R.id.ib_syncData on the main activity and taking the next started activity with app.next. This also covers the drawer wiring. It assumes the button is only offered for the official device. The stub now answers OBDLogic_User_IsVehicleMOBD from the bound device's name, so the vehicle's btName becomes "MOBD". I still need to confirm that the main activity gates the button on that check.

For the data, the test builds an OLTourSample. It has a tourId with data1 set to 9, begin and end OLShapePoints, and a driveTime of 120. The test hands it to ShadowAdapterUser.recordOnDevice for the device address "00-11-22-33-44-55". It also passes two timestamps 120000 ms apart, two coordinate pairs and an empty map of extra series. This stands in for the device recording on its own. The address format matches what the vehicle stores, while the Bluetooth layer uses the colon form "00:11:22:33:44:55" for the bonded device. On the stub side, the file-session getters must report that list. Syncing has to move the drive into the DR side (ShadowAdapterDR.record) so that mMgrDR sees it afterwards. The stub state needs a @Resetter so that recordings from one test do not leak into the next.

The test should pin down four things. First, after the dialog closes, list_file holds exactly one entry. Second, before syncing, mMgrDR.BeginRelTour(vehicle.uuid, tour.tourId) fails, which shows the tour is not already known locally. Third, after clicking btn_select and then btn_sync and idling, the row's tv_status reads VMVehicleSyncFileStatusSyncFinish. I read it by inflating the row through the adapter's getView. Fourth, BeginRelTour now succeeds for the same ids. The before/after pair on BeginRelTour matters most, because a status label alone could say finished without anything being imported.

Edge cases I keep in mind are these. The waitFor on the dialog depends on the file-list reply arriving asynchronously, so the dialog must be the latest one when captured. Clicking select before sync assumes the select button picks the listed file or files, which I should double-check in the activity. The toast assertions can go, along with the ShadowToast import, because a non-empty list with a finished status is the stronger evidence that neither failure path was taken.